The wallpaper's listener keeps its menu screens in fields with names like a game template: pauseScreen, scoreScreen, gameOverScreen, creditsScreen, levelSelectScreen, soundScreen and so on. None of these match what the screens are. pauseScreen is the purchase menu, exitScreen is the background colours screen, and gameScreen is the theme menu. Tests and listeners that check "we are now on gameScreen" are hard to read and easy to get wrong. Each screen field should be named for the screen it holds, and every place that uses them should follow. Nothing the user sees should change.

Today WallpaperListener builds its screens in one block and stores them in fields whose names have nothing to do with their classes. mainMenuScreen holds a SettingsMenuScreen, and optionsScreen holds a ColorThemeMenu. levelSelectScreen is a ThemePickerMenu and purchaseScreen is a ColorThemeActivateMenu. gameScreen is a ThemeMenu, creditsScreen a PaletteMenu, scoreScreen a ColorDetailMenu and loadingScreen a ConfirmDefaultMenu. pauseScreen is a PurchaseMenu, sharingScreen is MainMenu, exitScreen is a ColorScreen, settingsScreen is a ColorEditMenu, and gameOverScreen is a ColorMenu. The color menu tests read like nonsense as a result. Tapping "Stock Themes" asserts we land on optionsScreen. "Get More Themes" goes to pauseScreen. "Background Colors" goes to exitScreen. Shape Color Settings is soundScreen.

The cause is only naming. The screens were probably laid into generic slots and never renamed once their real roles settled. The behaviour is fine, so I don't want to touch construction order, the menu depths passed to addScreen, or the screenIndexCounter reset that puts the first screen at index 0 for the back key. I'm renaming fields, nothing more.

There are lighter options. I could leave the fields alone and add comments beside each one. I could also have tests look screens up by class instead of by field. Comments don't help at the use sites, and those are where the confusion happens. Class lookup would fail wherever two screens share a class. It would also make tests depend on something the production code doesn't use, since ConfirmYesListener and the buy buttons go through the fields too. So the fields themselves get names drawn from their classes or roles: settingsMenuScreen, colorThemeMenu, themePickerMenu, and so on. startMenu holds MainMenu, because mainMenu would collide with the old meaning of mainMenuScreen. backgroundColorsScreen holds the ColorScreen, which says what that screen edits. soundScreen becomes shapeColorScreen.

I have to get a few pairs exactly right. colorEditMenu (ColorEditMenu) and colorMenu (ColorMenu) both sit at depth 2 and both edit a background colour. The background test opens the first from row 1 and the second from row 3, so swapping them by mistake would still compile. The same holds for themeMenu and paletteMenu, and for colorThemeMenu and colorThemeActivateMenu. In ConfirmYesListener, the reset still has to call resetToDefaults first. After that it must rebuild the same seven screens under their new names and land on settingsMenuScreen. The javadoc on startInIntro and the comment above the screenIndexCounter reset both name mainMenuScreen, so they need the new name too.

Every reference has to move with the fields: the listener itself, ConfirmYesListener, PhoneJobsTest, and this color menu test. Other listeners and screens that call setScreen on these fields probably do too, and I'll search the project for each old name. The compiler will catch any use I miss in Java. Strings or reflection won't be caught, so those need a separate check.

For tests, nothing about behaviour should change, so the existing assertions stay and only the field they compare against changes. The shape color test should still land on shapeColorScreen from "Shape Color Settings". It should go to colorThemeMenu and come back. "Unlock Custom Shape Colors" should still record the market calls and stay put. The stock theme test should still reach colorThemeActivateMenu and return to colorThemeMenu on "No". "Get More Themes" should still open purchaseMenu at license 1 and stay on colorThemeMenu once unlocked. The custom theme test should still walk themePickerMenu, themeMenu, paletteMenu and colorDetailMenu, and still be on themePickerMenu after pause and resume. That the same assertions pass under the new names is what shows nothing moved.